The binding for the fun-gold user fragment no longer matches the fragment's layout. The layout has been reworked: the three recharge-spin text views for countdown, info and ratio are gone, and it now has a ratio container, a recycler layout and a scroll view. Several ids also sit on different view types. Fragment code using the binding either reaches views that no longer exist or gets the wrong widget type. The wanted result is a binding that exposes exactly the layout's current ids, each with its correct type, so the fragment compiles and binds the right views.

Today UserFragmentFunGoldBinding has one public final field per id in the fun-gold layout, and its protected constructor takes them in alphabetical order. It includes llRechargeSpinCountdown as an SbLinearLayout, loadingView as a PageLoadingView, sivRechargeSpin as an SVGAImageView, and svipPayGitPackView as a SvipPayGitPackView. It also has three TextViews: tvRechargeSpinCountdown, tvRechargeSpinInfo and tvRechargeSpinRatio. The constructor assigns each argument to the field of the same name. That contract only holds while the field list matches the layout's ids and types.

The layout has moved on. It no longer has the three tvRechargeSpin* text views. It now carries ivRechargeSpinRatio, recyclerLayout and scrollView. The types behind several existing ids have also changed. So the binding is stale. Anything that builds it from the inflated layout probably hands over views that don't match the declared fields, and fragment code keeps compiling against ids that are gone. The sibling UserFragmentGoldBinding is being brought in line with its own layout in the same way. It gains ivRechargeSpinRatio and tvPoint and drops tvRechargeSpinRatio and tvSvip, so this is one coordinated sync and not a one-off.

I'll rewrite the field set to mirror the layout exactly. ivRechargeSpinRatio becomes an SbLinearLayout. llRechargeSpinCountdown becomes a PageLoadingView. loadingView becomes an SVGAImageView. recyclerLayout becomes a SvipPayGitPackView. scrollView, sivRechargeSpin and svipPayGitPackView all become TextViews. The three tvRechargeSpin* fields go away, and tvCountdown and tvRechargeCoinTips stay TextViews. The constructor keeps the alphabetical ordering convention and assigns each parameter to its matching field. I'm not going to leave the old fields in place and reach the new views with findViewById in the fragment. That would split the view lookup between two mechanisms, and the binding would keep claiming ids the layout lacks, which is the mismatch I'm trying to remove.

The risky part is that some names survive while their types change. Code that treats loadingView as a PageLoadingView, or sivRechargeSpin as an SVGA player, will either stop compiling or, worse, still compile against a method the new type happens to share. I need to check every use of llRechargeSpinCountdown, loadingView, sivRechargeSpin and svipPayGitPackView in the fragment and its helpers. Every reference to tvRechargeSpinCountdown, tvRechargeSpinInfo and tvRechargeSpinRatio has to be removed or redirected.

Other pieces have to move with this. The concrete binding implementation probably calls this constructor positionally, so its argument list and id lookups must follow the new order exactly. A swapped pair of same-typed TextViews would compile and silently bind the wrong view. The module's DataBinderMapper probably also needs its layout table refreshed, since it changes alongside. UserFragmentMeBinding is being renamed to descriptive ids at the same time, so Me-fragment code needs the same review.

A test should inflate the fun-gold layout through the binding and assert that every public field is non-null and an instance of its declared type. It should pay special attention to the four fields whose types changed and to the three new ones. It should also catch any adjacent TextView parameters bound to the wrong id. A compile of the fragment code is the first check that the removed fields have no callers left.